ISO-style timestamps such as ones with a 'T' separator and a zone offset get reformatted as if they were plain local times, silently dropping the zone and showing a misleading time. Only the expected timestamp format should be reformatted. Anything else should display unchanged.

Today the formatting method rewrites its input before parsing. It replaces 'T' with a space and truncates anything longer than TIMESTAMP_FORMAT, so fractions and zone suffixes are cut off. That makes an ISO value with an offset parse successfully, but against the local-time pattern, so the displayed time can be wrong with no sign of it. I want to drop this normalization and hand the raw timestamp straight to SimpleDateFormat.parse. A value that doesn't match, such as a 'T'-separated one if the pattern expects a space, as the current comment suggests, then throws ParseException and falls through to returning the original string.

One caveat: DateFormat.parse(String) ignores trailing text after a successful match. So a space-separated value with extra characters still gets reformatted, and that part of the behaviour stays as it is. The null check returning an empty string is unchanged. Tests should cover three cases: an exact-format value is reformatted, a 'T'/zone value comes back verbatim, and null gives "".